In the severance calculation, the number of full years between admission and the current date is computed twice: once inline for the vacation start date and again a few lines later. Compute it once and reuse it, so the two uses cannot drift apart and the code reads more clearly.

Right now `dataInicioFerias` is set from `dataInicio.plusYears(Years.yearsBetween(dataInicio, dataAtual).getYears())`. After that, `Years anos = Years.yearsBetween(dataInicio, dataAtual)` is computed again after the month counts. Both calls use the same arguments, so the results are identical. The duplication is just noise, and a future edit to one call but not the other would quietly give the vacation anniversary and the years count different bases. I'll move the `anos` declaration above the vacation date and derive `dataInicioFerias` from `anos.getYears()`.

Nothing about the results should change. `dataInicio` and `dataAtual` are not modified between the two calls, so the value is the same whichever way it's computed. The later code that reads `anos` still sees the same variable, just declared earlier. A test should check that `dataInicioFerias` and the years count match their old values. Good cases are contracts under one year, where the vacation start equals admission, and dates exactly on an anniversary.